Building a MidiPlayer leaves input streams open. Every construction opens the recording's stream to parse the MIDI data and never closes it. With the LibMidi backend it also opens a second stream that is never closed. Repeated playback leaks file handles or resources. Both streams should be released once they have been consumed.

The MidiPlayer constructor calls recording.getInputStream() twice. The first stream goes to new MidiFile(...) to build the MidiSong. The second, only when backendType is LibMidi, goes to the LibMidiPlayer constructor. Neither is ever closed. The comment notes that each call has to yield a fresh readable stream, so every player construction leaks at least one stream. When the backend is LibMidi it leaks two. For the MidiFile parse I wrap the stream in try/finally so it is closed even if parsing throws an IOException. For LibMidiPlayer I use try-with-resources. This only works if LibMidiPlayer consumes the stream fully inside its constructor and keeps no reference to read later. I probably need to confirm that in LibMidiPlayer before relying on it.

MediaPlayerImpl receives the Recording rather than a stream, so it manages its own resources and stays unchanged. A test should use a Recording whose streams record close() calls. It should assert that every stream handed out is closed after construction, for both backend types. It should also assert that the stream is closed when MidiFile parsing throws.